Initialization reports success even when the authentication service never gets an access token, so apps believe the SDK is ready when it can't actually work. Initialization should only succeed once authentication is ready. The SDK's public `version` and `isInitialized` properties must keep working as before.

Today CoreServiceProvider starts the network service, then the authentication service, then the core service. It fires `authenticationService().initialize { }` and ignores the callback. So the result reported is the core service's alone, even if no access token exists. I plan to suspend on the authentication result with `suspendCancellableCoroutine`. If the result is false, I log a warning, complete with false on the main context, and skip the core service. I only resume while the continuation is still active, so a cancelled caller is never resumed. Making the core service wait on the token is better than checking for it afterwards, because it never starts without one. While reworking the provider, I am also reshaping its accessors: `version` and `component` become properties and `isInitialized` becomes a function.

This file is the public facade, so it has to follow those accessors. `getLogger()` reads `component`, `version` reads the property, and `isInitialized` calls the function. The facade's own `version` and `isInitialized` stay properties, so callers see no change. Other call sites of the old accessors, such as the telemetry call in CoreServiceImpl, need the same update. The rest still needs a look. A test should pin down three things. When authentication reports false, initialization completes with false and `isInitialized` stays false. The core service is not initialized in that case. `version` still passes through the provider's value.